The PinVP doodad no longer matches the GelSheet, Gel and camera classes it uses. Those classes now name their fields and methods with m_ and p_ prefixes, so PinVP's accesses to the camera, the transform stack, the current camera and the vanishing-point pin no longer line up. PinVP should follow the new naming so the project builds and its behaviour stays the same.

PinVP casts g to c_GelSheet and halves the camera's dvwidth and dvheight. It builds a translation from the first two expressions and concatenates it onto the Gel transform stack. It projects the result through the current camera's projview times the 3D transform stack, then pins the vanishing point at the projected x and the negated projected y, scaled by the half-viewport. It reaches these through camera, transtack, currentCamera and pinVanishingPoint. The convention has changed: the m_ prefix now marks fields and statics, and the p_ prefix marks instance methods. c_Gel3D.m_transtack3D already follows it. Pin, GScreen and SubSurfaceArray are moving to the same convention at the same time.

I will only rename: c.m_camera, c_Gel.m_transtack, c_GelSheet.m_currentCamera and c.p_PinVanishingPoint, mirroring what Pin does. I keep projview, dvwidth and dvheight unchanged here because Pin still uses them that way, though the c_Camera members should probably get a look. The arithmetic and the y flip do not change. A test should check that pinning at a known position still gives the same vanishing-point arguments as before, for example projected x 0.5 with dvwidth 800 giving 200.